When the pool prunes idle ad loaders, the check for whether a loader still belongs to a live request chain is unreliable. A loader still linked in the kept ad's chain, or in its own parent's chain, must not be removed. Only truly orphaned, idle loaders should be pruned.

Right now the pruning loop in AdLoaderPool decides whether to drop a candidate using `chainContains(loader)` on `keepAd.getCallback()` and on `loader.getParentCallback()`. It removes the candidate from `loaderSet` only when neither chain claims it and `getPendingCount() <= 0`. On the callback side, the method that looks like it should answer this is `hasChainLength`, and it forwards to the active request node. Its name suggests a length check, not a membership check. What `chainContains` actually resolves to needs a look. I want one clearly named question, "is this loader in the active chain", answered by walking the chain. So I rename the callback method to `containsLoader` and give AdChainNode a `containsLoader` that walks from `headLoader` through `getNext()` and compares by identity. The pool then calls that instead.

For edge cases: a callback with no `activeRequest` returns false, and so does an empty chain. The walk ends at null. Identity comparison avoids any equals override. Other callers of `hasChainLength` have to be updated too. Tests should pin down three things: a loader linked mid-chain survives pruning, an unlinked loader with no pending work is removed, and a loader with pending work is kept.